The new-connection test only ever picks a single add-on, so it never exercises what happens when a customer chooses several. With more than one add-on, the optimizer's summary dialog shows only some of them plus the NCF and offers a "view all" link to a full list. None of that is covered. The test should choose four add-ons and check the NCF price on the summary. It should open the full list and confirm all four appear with their prices. It should also check that the work order text and the recorded work order carry every add-on id.

Today the new-connection test calls the shared step packAndAddons with a pack and one add-on. That step ticks the one checkbox and submits. It waits for the optimizer dialog with its ncfPrice view, presses OK and lands back on WorkOrderActivity, all in one go. The test then checks that addonText reads exactly "Sports Add-on(Price : ₹49.00), NCF(Price : ₹130.00)" and that the backend recorded addonIds as [201]. Because the step presses OK itself, no caller can look at the summary dialog or follow its view-all link. That is why the multi-add-on path is untested.

I'll split the helper. packAndAddons will take varargs add-on names, tick each one, submit, wait for the dialog and return the add-on screen without accepting. A separate acceptAddons step will press okButton and expect WorkOrderActivity. I considered adding a flag to the existing method, but separate steps read better. They also let a test do anything between the summary and the OK, such as opening the full list and pressing back. RechargeTest also calls packAndAddons, so it has to wrap the call in acceptAddons to keep its behaviour.

In the new-connection test I'll pick Sports, Regional, Kids and Movies. On the dialog I'll assert that ncfPrice shows the price string for "130.00". Then I'll click tv_ViewAllcontentinfo_addon and follow to the next activity. After laying out recyclerView_viewall, I'll check that it contains "Sports Add-on(Price : ₹49.00)" and that its adapter holds 4 items. Pressing back should return to a dialog where OK still works, so I'll accept through acceptAddons on the activity followed from the list. That activity is probably the add-on screen again; this needs checking when I run it.

I only know the exact text of the Sports entry, so for addonText I'll assert a prefix that starts with Sports and then Regional, plus a suffix ending with the NCF entry, rather than pin the whole string. The total stays 379, since the existing comment ties it to one month of the pack with its NCF. I'll keep that assertion and confirm it still holds with the extra add-ons. The recorded addonIds should become [201,202,203,204], which pins the order in which the ids reach the backend. I'll also import TextView and drop the fully qualified android.widget.TextView cast.